The class that binds order, catalog, sync-cursor, stats and outbox statements is called RetryPolicy, but it does no retrying. It only picks a statement binding by a kind number. Readers of the data layer are misled. Every use should refer to the binder under a name that says what it does.

Today OrderStore builds `new RetryPolicy(8)` as the inserter and `new RetryPolicy(9)` as the deleter. For the updater it pairs `new RetryPolicy(10)` with `new UpdateBinder(7)` inside `d_2`. CatalogDao, SyncCursorUpserter, SyncCursorWriter and StatsQueries do the same with their own kind numbers. Nothing there retries: the integer only chooses which binding runs. So the name is wrong, and the class doc comments repeat it. I'll move every reference, field type and comment onto EntityInsertBinder and keep each kind number exactly as it is. That way behaviour should not move. I'm not keeping a RetryPolicy alias, because it would keep the misleading name alive. The kind-11 outbox constructor should accept OutboxRepository, since that is what OutboxRepository passes as `this`. It still doesn't keep the argument. The Kotlin SyncScheduler probably needs the same binder and UpdateBinder names for its upsert adapters.

One oddity stays: the deleter is also this binder (kind 9), so "insert" in the name is not fully exact. I'll leave that for now. Other users of RetryPolicy elsewhere still need a look so nothing is left pointing at the old name. A test should pin down that OrderStore still uses kinds 8, 9 and 10 with UpdateBinder(7). The outbox constructor should still yield kind 11.